The travel advisory screen has three problems. After the region list reloads, the spinner jumps back to the first entry and drops the user's chosen region. Citizenships stored as three-letter codes come out as the wrong country in the visa nationality list. Starting the refresh timer again leaves the old timer running, so updates pile up.

Three separate bugs in this fragment. In the region loading code, a placeholder goes in at index 0 of listCommanRegion, and then a new CommanRegionAdapter is set on spinnerTravelAdvisory. Setting a new adapter resets the selection, so whatever pos held is lost. I'll reselect pos after setting the adapter, but only when pos is non-zero and less than listCommanRegion.size(). That way a stale index from a shorter list can't throw, and 0 simply stays on the placeholder. In the citizenship loop, the three-letter branch passes the local iso into db.get2ISOBy3ISO instead of mCitizenships.getCitizenshipCode(). The branch has already checked that this code is non-empty and has length 3, so the lookup has to use that code.

startTimer assigns a new Timer every time and never cancels the earlier one, so repeated calls stack up running timers. Calling stopTimerTask first is the simplest fix. It probably null-checks timer, but I still need to look at that to be sure the first call is harmless. Tests should cover: the selection is restored after a reload, a three-letter code maps to the right country, and calling startTimer twice leaves only one task firing.